The goods tab always loads the goods for room "23", whatever room it is opened for, so every host and room sees the same list. The tab should show the goods of the room it is opened for. That room id is supplied by whoever creates the tab.

GoodsFragment has RoomId fixed at "23". On each initView, after reading user_id from PreferencesUtils, it calls viewModel.getGoodsList(userId, RoomId). The room is never supplied from outside, so every request goes out with room 23. Setting a field through a setter after construction would not survive the fragment being recreated. So getInstance will take the room id and put it in an arguments Bundle under "roomId", and initView will read it back just before the request. Because the arguments are kept across recreation, the id survives.

Every caller of getInstance now has to pass a room id, and I still need to find them and decide where each one gets its id. getArguments() is null if the fragment is built some other way, so creation has to go through the factory. A test should attach the fragment with a room such as "802" and check that the roomid parameter of the GetAnchorLibraries request is "802".